The battery-wait callback in the recap video render still uses an older trip type. Every other part of the pipeline (the render service, the render job and the render function) now passes around the same video plan object. As a result the callback cannot be built from the plan the service actually holds.

While encoding is held back for battery, the callback should take that same plan. Its "waiting" state should be posted under the plan's identifier. This keeps listeners that follow a video's render state in step with the progress updates, which are keyed the same way.

Today RueckblickVideoCallback stores its trip as a Trip3 and takes a Trip3 in both constructors. The first constructor always sets kind 2, which falls into the default branch. That branch posts a WaitingState built from the counter value and the video id to RenderEventBus, keyed by trip.id. It then calls dienst.updateProgress with the trip, the current count and true, and logs the battery percentage. Cases 0 and 1 also read the trip into a local before doing their own work. Meanwhile the service now imports the plan type under the alias Trip, and its reportProgress sets RenderEventBus state keyed by trip.identifier. RueckblickVideoJob and VideoRenderFunction also carry that plan type. So the callback is the odd one out and no longer matches the service's types.

I am keeping the fix narrow. I change the field type, both constructor parameter types and the three switch-local declarations to VideoPlan. In the default branch I key the post by identifier instead of id, so the waiting state lands on the same key that reportProgress uses. The other option would be a conversion from the plan back to a Trip3 somewhere in the service. That would keep two parallel representations and risk keying events on two different ids, so I am not taking it. I am leaving the parameter and local names like trip3 alone; they are only names, and renaming them is not needed for correctness.

Some things still need a look. dienst.updateProgress must accept a VideoPlan as its first argument. The bodies of cases 0 and 1, not touched here, probably pass the trip into service methods that also need to accept the plan type. Any other place that constructs this callback has to pass the plan; the byte-kind constructor is the one that selects cases 0 and 1. The cast of obj to Integer does not change.

A test should build the callback through the first constructor with a known plan, counter value and video id, then invoke it with some int. It should check three things: a WaitingState with that counter value and video id reaches RenderEventBus under the plan's identifier, updateProgress is called with the plan, the count and true, and the result is xtb.a.